The QR code screen reached from Settings lacks some pieces it depends on. It needs to tint the status and navigation bars to suit the chosen theme, know the screen size, and share or save the rendered QR image as a file other apps can open. Today the shared utilities class offers none of this. The screen should open from Settings, keep the chosen theme, and let the user save or share the image without failing.

The utilities class currently ends with a helper that returns a boolean, and nothing after it handles system bar appearance, real screen size, the cache directory or turning a bitmap into a shareable Uri. The new QR share screen, the gallery picker and the camera scan sheet probably rely on these. I'm adding thin wrappers. `setLightNavigationBar` takes an Activity and `setLightStatusBar` takes a Window, and both go through `WindowCompat.getInsetsController` so that API-level differences are handled inside androidx. Each one does nothing when the activity or window is null, which covers calls made after a fragment has detached. `getRealScreenSize` reads the display metrics width and height from the application context. These metrics may not include the system bars, so callers that need true full-screen size should keep that in mind. `getCacheDir` just passes the application cache directory through.

For sharing, `getBitmapShareUri` writes the bitmap into a "sharing" folder under the cache, compressing at quality 87 with the format the caller picks. It returns null if compression fails, if an IO exception occurs, or if FileProvider rejects the path. Exceptions are logged with FileLog. The provider authority is the package name plus ".provider", so I still need to check that the manifest declares that authority and that its paths file covers the cache "sharing" folder. A test should open Settings, tap "QR code", pick a theme, confirm it persists as the share theme, and confirm that "Save image" produces the "Saved to gallery" message.